When I edit a sound and delete one of its audios from that sound's own audio list, the audio disappears from the whole game design rather than just from that sound. Other sounds that use it lose it as well, and the audio is no longer available to pick again. Deleting in a sound's list should only take the audio out of that sound. The design should keep the audio.

Today SoundsAudioList.removeStored does two things. It calls removedStoredFromList on the entry, and it also calls getGameDocument().removeStored(key, stored), which drops the audio from the game document under the list's key. The second call is the cause. The list is only a view of the audios attached to the sound being edited, but Delete there reaches into the design-wide store. The fix is to keep only removedStoredFromList. The sound's audio membership is then rewritten when "Update Sound" is clicked. Global removal of an audio still belongs in the audio list itself, so I don't add a special case here. I'll update the Javadoc to say the design keeps the audio.

I still need to check that nothing else relied on this list deleting from the document. In SoundsTabTest I'll extend the existing save/load scenario. I'll edit "boom", select "hit" in soundAudios, press Delete, then Update Sound, save and reload. After reload, boom's audios should be exactly ["theme"], "continuous" should still be "true", and getGameDocument().getAudio("hit") should be non-null. That proves the audio survived in the design.